The date-picker dialogs in the loan base-info widget pass a bare integer, 3, as their theme argument. A reader cannot tell which dialog theme this selects without looking it up. The market module has the same literal, with a comment explaining it. The dialogs should name their theme explicitly in the source, so the intent is clear and stays consistent across modules, while their appearance stays unchanged.

LLLoanBaseInfoBefore builds two DatePickerDialog instances. One opens at the current date shifted back by startAgeYears. The other opens at a date parsed from existing text, with the month decremented because the picker counts months from zero. Both pass the literal 3 as the theme resource argument. In MarketDialogHelper a comment states that 3 is AlertDialog.THEME_HOLO_LIGHT, and that matches the platform value. Replacing the number with the named constant therefore keeps the resolved theme the same while making the code self-documenting. That is better than copying the comment into this file, because a comment can drift away from the value it describes and the constant cannot.

I need to import android.app.AlertDialog here and make the same substitution in MarketDialogHelper. The comment there then becomes redundant and I can drop it. The constant is deprecated on newer API levels, but it is the same value the code already uses, so behaviour does not move. Any other bare-3 theme arguments in the project probably deserve the same treatment and still need a look. A test, or a quick manual check, should confirm that both pickers still appear in the holo-light style and that the month offset is still applied when the dialog opens.